In the address-change screen, the private helpers that build the label dialog and wire up its home/work/other buttons have names that don't say what they do. The name `dialogBuilder` suggests a builder object, and `choiceType` reads like a getter. They should be renamed so a reader can tell from the call sites what happens. Behaviour must stay exactly the same.

Today `dialogBuilder(String s)` inflates a fresh `dialog_add_address` binding, creates the `Dialog`, resets `typeId` to 3 and `type` to `types[0]`, then calls `choiceType()`. That second method only attaches click listeners to the type buttons: it marks the chosen one as selected, the other two as unselected, and shows the nickname field only for "other". The only caller of `dialogBuilder` I know of is the refresh path near the end of the class, which calls it when `address` is non-null and no dialog is showing. I'll rename them to `showLabelDialog` and `setupTypeButtons`, which match what their Javadoc already says.

Both methods are private, so only this class can reference them. I'll still search the file for every call site, and I'll check whether anything reflective or layout-bound names them (probably nothing does). The logic stays untouched. There's no new behaviour to test. A quick manual check that the dialog still opens after an address is picked, and that typeId 3 still blocks Add, should do. This sits with similar renames elsewhere, such as the chat polling method and the category-removal callback.